The OTP dialog's callbacks go by different method names in each screen that hosts it: the login screen, trade-in, plan review, customer details and contact info. That makes the shared contract hard to follow and easy to wire up wrongly. Every host should implement the same three clearly named callbacks: a code was entered, a resend was requested, and the dialog was closed. Each screen should keep doing what it does today.

Right now `LoginActivity` handles the dialog through `sendVerificationCode(userId, medium, addressType)` and `submitVerification(userId, verificationCode, type, addressType)`. Both route on address type. Type 20 goes to the login OTP presenter calls. Any other type goes to the resend path. `showMfaRequired` reuses the send method with type 0. Other hosts name the same callbacks `onVerified`, `verifyOtp`, `onOtpSubmitted`, `requestOtp` or `requestMobileConsent`. I am renaming all of them to one set of event-style names that describe what the dialog reports, not what the host then does. The hosts' own call sites, such as `showMfaRequired` and the consent flows, need to move to the new names too.

The tricky part is argument order. `submitVerification` takes the user id first. The other hosts take the entered code first. I am reordering the login handler to code, then user id, so it matches them. The body uses parameter names, so its routing stays the same. I still need to check that the dialog really passes the code first.

A test should pin down three things. Entering a code with address type 20 reaches `verifyOtpForLogin` with the code and the user id in the right places. Other types go to the resent-OTP check. `showMfaRequired` still triggers a resend with type 0.